The view binder for LifeGoalDialog does not line up with the rest of the app's dialog binders. It imports its Finder and ViewBinder from the unclear e.a package and calls the finder through one-letter methods, d and b. Those names say nothing about what each call does, and they tie the binder to something other than the ButterKnife runtime that the neighbouring dialog binders use. I want this binder to rely on ButterKnife's own internal Finder and ViewBinder, so it compiles against the same library as its siblings and is readable. Binding behaviour must not change.

Today the binder implements ViewBinder<T> and receives a Finder, but both types come from e.a. For each field it runs the same two steps: finder.d(source, id, description) looks up the view, and finder.b(view, id, description) casts it to the field's type. It does this for ivClose, recyclerview, etContent, tvSubmit, ivGoal and ivCover, then returns the InnerUnbinder so those fields can be cleared later. The trouble is not the logic. The types and method names are opaque, and they point away from butterknife.internal, which the other dialog binders in this set are moving to.

The plan is to import Finder and ViewBinder from butterknife.internal. Then I map d to findRequiredView and b to castView, keeping every argument the same: the id, and the description string such as "field 'ivClose'". The ids, the casts to ImageView, RecyclerView, EditText and TextView, and the order of fields all stay as they are. The class declaration already says ViewBinder<T>, so only the import under it changes. I'm not adding a wrapper or keeping the e.a types alongside. The sibling binders for EditBirthInfoDialog, DailyTodoAddEditDialog, AddFriendDialog and EditSelfImproveDirectionDialog make the same direct swap. A shim would just leave two finder APIs in use.

One oddity is that ivClose is looked up by the literal 2131297971 rather than an R.id constant. EditBirthInfoDialog uses R.id.iv_close, but I can't confirm the literal matches that id here. So I'm leaving it exactly as it is; a change of id would be a behaviour change, not part of this rename. I also need to check the rest of this file: the bind signature, createUnbinder and the unbind path. Anything else there that still names an e.a type or a one-letter finder method has to move too, or the file won't compile. The binders not listed here probably need the same treatment.

A test should inflate the LifeGoalDialog layout and bind it. It should check that all six fields are non-null and of the expected view types. It should also check that a layout missing one of these ids still fails with an error that names the field, using the description string. Finally, it should check that unbinding clears the fields.